The gift card redeem sheet in the wallet shows no words on its activate button, and its cancel text is blank, so users can't tell what those controls do. Both should show the store's localized words, as the sheet's title and labels already do.

Right now executeBindings in FragmentWalletGiftCardBindingImpl only clears dirtyFlags and binds nothing. The sheet sets its own title and labels, but nothing ever puts text on buttonView or textView1, so the activate button and the cancel text come up empty. The words are probably already on the binding as pageWords, a LanguageWords. I'll read them there. The gift page's "activate" entry goes on the button through MediaHelpers.setButtonTitle. The common elements' "cancel" entry goes on textView1 through ViewUtils.setTextIfChanged, which avoids needless relayouts when a rebind writes the same text. The other choice is for the sheet to set these two as it does its title, but the binding is where the words already live, and keeping it there means a rebind refreshes them.

I need to cover the edge cases. pageWords may still be null when bindings first run, so I return early. A missing "activate" key should leave the button alone rather than pass null to setButtonTitle. I'm not guarding "cancel" the same way, so I should check whether setTextIfChanged handles null. The redeem test should assert that the sheet's button texts include "Activate" right after the sheet opens.